The forms screen, which lists the US tax forms (the RWS and W-8BEN entries), has no header bar, unlike other screens such as options activation. Users get no consistent title or back control there. I want a standard header bar at the top of this screen, matching the other screens, and reachable from the screen's code so the title and navigation can be set like elsewhere in the app.

Right now `LayoutFormsBinding` holds a `LinearLayout` root and two `TextView`s, `tvRwsUS` and `tvW8BenUS`. Its `bind` method looks each one up by id inside the `missingId` block. If either is absent it breaks out and throws a `NullPointerException` that starts with "Missing required view with ID: " followed by the resource name. Nothing in this binding refers to a header, so the screen has no header control to configure.

I'll add a `HeaderBarView` with id `ipoHeaderBarForms` to the forms layout. The binding then gets a matching public non-null field. The private constructor takes the header as a new parameter ahead of the two text views. In `bind`, the header is looked up first and passed into the constructor. I'm using the custom view class directly, not an included sub-layout with its own binding (the way `usItem` is handled in the options activation screen). `HeaderBarView` is a single custom widget, and this matches how `ipoHeaderBarOption` is exposed there. The `ipo` prefix in the id is odd for a forms screen, but I'm keeping it for consistency with the existing header ids.

Because the header is required, any layout variant without that id will fail at bind time with the missing-id error. The qualifier variants of the forms layout, if there are any, need checking so they all carry it. The fragment or activity that inflates this layout probably also needs updating to set the header title and back action, otherwise the bar appears empty.

A test should check two things. Inflating the forms layout gives a non-null `ipoHeaderBarForms` of type `HeaderBarView` alongside the two text views. Binding a view tree without that id throws the `NullPointerException` naming `ipoHeaderBarForms`.